The shared Java-style utility and presenter state is moving to idiomatic Kotlin, and the graduate edit screen still reads the spinner visibility key and the include screen's "certified" visibility state through old getter calls. Those callers need to follow the new form so the screen keeps compiling. Validation must stay exactly the same: required dates and more-info fields when the sections are shown, and an attachment when the certified section is visible.

EditGraduatePresenter gets the shared visibility marker by calling SpinnerFunctions.getVisibilityKey(). It stores it in visibilityConstraintComplete when the dates and more-info sections are shown in onCreate. Later it compares against the same marker to decide whether the completion checks run, such as the empty dateFinish check. The attachment check calls IncludeGraduatePresenter.getVisibilityConstraintCertified() and requires a file when EditGraduateInteractor.bmpGraduate and selectFileGraduate are both null. SpinnerFunctions and IncludeGraduatePresenter's shared state are becoming Kotlin properties, much like the utilities being rewritten as Kotlin objects (TextWhatcherFunctions, AlertDialogFunctions). Once that happens, Kotlin callers read them with property syntax, and the explicit get-calls no longer fit.

I could keep Java-style getter functions next to the properties, or add JVM annotations so the old calls still work. That would duplicate the API only to avoid touching a few call sites, so I'll switch the reads to visibilityKey and visibilityConstraintCertified. Every comparison stays an equality against the same marker, so control flow does not change. Two cases matter: when the degree level hides the sections, the completion checks are skipped; when the include screen's certified state is visible, the attachment is still required. A test should pin both. Other callers of the old getters across the project probably need the same update and still need a look.